The refresh and load-more listener setup in the store course screen wraps each lambda in a cast to a fully qualified SmartRefresh listener type. The casts add noise and make the wiring harder to read. I want plain lambdas here and on the other list screens, with the same behaviour.

Today the screen registers its pull-down and pull-up handlers by casting each lambda to com.scwang.smartrefresh.layout.listener.OnRefreshListener or OnLoadMoreListener before passing it to setOnRefreshListener or setOnLoadMoreListener. The casts were probably added to steer overload resolution. However, these are two differently named setters, and each probably takes only its own listener interface. If so, the parameter type already gives the lambda its target, and the casts are redundant. Some other activities import the listener types to shorten the casts. I would rather drop the casts entirely than move this file to that shorter form.

I will keep the existing comment about 0 and 1 and the initial loadCourses(shopId, 0) call. The same cleanup applies to the sibling activities, which means removing imports that become unused. Several of those activities have comments saying the casts are needed to pick an overload. Those comments still need a look. The main risk is that SmartRefreshLayout has another overload of either setter that takes a compatible functional interface, which would make the call ambiguous, so the build has to confirm it compiles. A check should pin down that pull-down still reaches onRefresh and pull-up still reaches onLoadMore.